The workbench tests currently put GztFragment into a bare BaseActivity by hand. That skips how the app really shows the 工作台 tab, so the tests can pass while the real path through MainActivity is broken. They also have to call updateView themselves, which hides whether tapping the tab triggers the update the way it does for a user. The tests should start the real main screen, tap the 工作台 tab and check the fragment the app itself creates. That way they cover the actual user flow.

Right now the open helper in WorkbenchTest logs in and builds a BaseActivity with Robolectric. It creates a fresh GztFragment and commits it into android.R.id.content with commitNow. The helper's comment says it does this "as MainActivity does", but nothing checks that claim. If MainActivity wires the tab, the container or the fragment's arguments differently, the tests cannot see it. One test also calls gzt.updateView() by hand after checking that gzt.oneFragment is not added, which stands in for whatever the tab switch normally triggers.

I'll build MainActivity instead and call performClick on the R.id.l_gzt view. Then I'll search getSupportFragmentManager().getFragments() for the GztFragment instance. I'm assuming the click leads to a synchronous fragment transaction under Robolectric. If it doesn't, the search finds nothing. I'll throw an AssertionError saying "no 工作台" rather than return null, so a broken tab wiring fails loudly at that exact spot. Creating my own GztFragment inside MainActivity would be simpler, but it would skip the click path, and the click path is the part I want covered. The BaseActivity import goes away, and Fragment and MainActivity get imported.

In the news test, the manual gzt.updateView() call is no longer needed, since tapping the tab should already have run the update. The isAdded assertion on oneFragment stays, with a comment noting that the tab tap's update skipped it. That assertion now checks behaviour the app produced, not something the test arranged. I should still check that MainActivity's setup doesn't start network calls that the test server from TestSupport.reset doesn't answer. If it does, the other tests that use open could start waiting on or failing against those calls.